Search queries currently splice the user's typed text straight into the SQL as a quoted LIKE literal. Certain characters in search text can still change or break the statement. Search should match the typed text exactly as entered, whatever characters it contains, on both the in-memory and the on-disk database.

Right now the search helpers build the pattern by doubling single quotes, swapping spaces for %, and wrapping the text in %. PreparedQuery's partialSearchClause and partialSearchClauseNoHeader then paste it between quote marks after LIKE. DbManager.rawQuery(sql, tableName) always calls db.rawQuery(sql, null), so there is nowhere to pass a value separately. The quote-doubling only patches one case. The cleaner fix is to let SQLite bind the value. I'll add a varargs selectionArgs to DbManager.rawQuery and forward it to both the in-memory and the disk rawQuery calls. Existing two-argument callers should keep working, since they will probably just pass an empty array.

The clause builders will take a placeholder such as ?1 and emit it bare, with no quotes, and their javadoc will change to match. HashCursorTable and both SearchCursorDelegate paths will drop the quote doubling, pass "?1", and hand the pattern as the argument. A test should search text containing an apostrophe and confirm that rows are found on both databases, including the fallback to disk.